The SDK's HTTP callbacks are raw and untyped, so nothing ties a callback to the response it receives, and the info endpoint goes through its own adapter type instead of the shared `HttpCallbackRegistrar`. The compatibility checker should take that registrar, receive typed `InfoRest` callbacks, and implement `CompatibilityService` as that interface now defines it. Mismatched response types should then fail at compile time.

Today `CompatibilityChecker` takes an `InfoHttpAdapter`, overrides a `compatibility` property from `CompatibilityService`, and stores a top-level `CompatibilityListener`. In `refresh()` it registers an anonymous `HttpCallback<InfoRest>` as if `HttpCallback` were an interface. `HttpCallback` is becoming a generic abstract class, so the anonymous object needs a constructor call. The info source becomes `HttpCallbackRegistrar`, which now takes `HttpCallback<InfoRest>`, the same type `SdkInfoService` and `ServerClockTracker` switch to. `CompatibilityService` now seems to declare a `getCompatibility()` method and a nested `CompatibilityListener`, probably in Java. A Kotlin `var compatibility` would emit its own `getCompatibility()` and clash with that override. Renaming its JVM getter to `currentCompatibility` avoids the clash while Kotlin callers keep reading `.compatibility`. Renaming the property would have meant touching every caller.

The refresh rule stays the same. Only UNKNOWN or ERROR issues a request; any other value goes straight to `receiveCallback`. A response without clientCompatibility is still stored as ERROR. A test should use a stub registrar that captures the typed callback. It should check that a cached value triggers no request, and that an ERROR result leads to a new request on the next refresh.